The activities throughout the app still wrap every findViewById call in an explicit cast, such as casting to TextView, ListView or RefreshLayout. The screens for integral points, messages, paid services and service choice all follow this pattern. Since findViewById became generic, these casts are redundant. They clutter the view setup code, trigger IDE and lint warnings, and make the code look older than the SDK it targets. The goal is to remove the redundant casts everywhere while keeping every screen's behaviour exactly the same.

In IntegralMyActivity the view lookups in onCreate cast their results explicitly. refreshLayout is cast to RefreshLayout, listView to ListView, and pointsView to TextView. initTitleBar casts its four base title views, and the list adapter's getView casts the three holder TextViews taken from convertView. The cast is needed only when findViewById returns a plain View. With the generic signature the type is inferred from the assignment target, whether that is a field, a local variable or a holder field. The casts therefore add nothing, and the compiler and lint flag them as redundant.

I am dropping the casts and leaving the calls themselves alone rather than introducing view binding or a helper method. That keeps the change mechanical and easy to review across many activities and adapters, with no change in runtime behaviour. Inference happens at compile time only. If an ID resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as it is today. One thing to confirm is that the compile SDK really provides the generic findViewById on both Activity and View. The convertView lookups depend on the View overload. It is also worth checking that no lookup is used in an expression without an assignment target, because there the type would not be inferred and the cast is still needed.

The same edit applies to IntegralMakeActivity, IntegralInviteActivity, MsgSystemActivity, PayServiceActivity, ChooseServiceActivity and probably other screens, so that the style stays consistent. No new test is needed. A successful build plus opening each affected screen, including scrolling its list so the holders get populated, is enough to show nothing changed.